The class that listens for network changes and pushes the current network to its sinks is called AgentContext. That name suggests a general agent context, not a network data provider. It should be renamed to say what it is, and its name should match the "NetworkProvider" string it already passes to its DataProvider superclass. Callers must be updated.

AgentContext extends DataProvider and registers three triggers. The first is a network callback, NetworkChangeCallback. The second is a ScreenReceiver for ACTION_SCREEN_ON. The third is a PhoneStateListener for signal strength, run on its own thread through SignalListenerTask. Each trigger calls the static refreshNetworkState(owner, null), which sends NetworkInfo.current() to every sink. The only problem is the name. It already passes "NetworkProvider" to super, so the class name and the name it reports disagree. I'll rename the type itself rather than add a wrapper or a subclass. A second name for the same object would only spread the confusion.

The helper classes keep an owner field typed as AgentContext. That includes this callback, ScreenReceiver, NetworkCallbackTask and SignalListenerTask. Their constructors and owner fields need the new type. The static calls to refreshNetworkState, getConnectivityManager and getTelephonyManager need the new qualifier. So do the call sites in NetworkInfo.current and ApplicationState, plus the AgentContext.this reference inside the anonymous listener. Behaviour should not change. A test should check that onAvailable, onCapabilitiesChanged and onLost each still deliver the current NetworkInfo to attached sinks. I should also search for reflective or string references to the old name.